The constraint controllers, including StorageNotLowController, use a project-local null-check helper (runtime.Checks) for parameter checks. We want them to use the standard Kotlin runtime intrinsics for null checks instead. That way the null checks across the codebase come from one shared source.

StorageNotLowController checks its parameters for null through runtime.Checks.checkParameterNotNull. It does this for workSpec in isWorkSpecConstrained and for tracker in the constructor, then reads workSpec.constraints.requiresStorageNotLow. The other constraint controllers use the same helper: BatteryCharging, BatteryNotLow, both network controllers, and the ConstraintController base. RandomProvider uses a similar intrinsics.Checks helper. Keeping a local copy of these helpers is redundant now that kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue.

I swap the import and call Intrinsics.checkNotNullParameter with the same names, "workSpec" and "tracker". The argument names that reach the exception message stay the same. The exact message text and the exception type thrown may differ from the old helper's, so that still needs a look. The sibling controllers, the base class and RandomProvider all change together. Whether the old Checks classes can then be deleted depends on other callers, which I still need to check. A test should pin down that passing null for workSpec or tracker still fails with a message naming that parameter.